The SDK's shared HTTP client is built on an in-house `app.kiwi` HTTP layer with its own client, request, response and request-body types. That layer is being dropped, so every SDK network call, including install, profile updates, sign-in, subscriptions and validation, should run on standard OkHttp instead. The timeouts and the existing guarantee that a call never throws should stay as they are.

Today `KiwiHttpClient` keeps one static `HttpClient` from `app.kiwi`. Its builder sets a 5-second connect timeout and a 15-second read timeout. Each call builds an `HttpRequest` with the URL, the method name, an optional `RequestBody` made from the content type and body, and the request headers. It then executes it via `client.newCall(req).execute()` and wraps the resulting `HttpResponse` in our own `Response`. The method shapes line up closely with OkHttp's, so I can swap the types rather than redesign anything. The client becomes `OkHttpClient`, the builder becomes `OkHttpClient.Builder`, and `RequestBody` is imported from okhttp3. I'll use fully qualified `okhttp3.Request` and `okhttp3.Response`, because the package already has its own `Response` class and probably a `Request` class too. Importing OkHttp's versions would clash with those names.

Our `Response` wrapper has to change with this: its field and constructor need to take `okhttp3.Response`, and it builds `ResponseBody` from `httpResponse.body()`. The timeout settings and the catch branches, including `SocketTimeoutException`, stay as they are. One detail needs a look: `RequestBody.create(contentType, body)` has to get a `MediaType` in the argument order OkHttp expects. I should confirm what `getContentType()` returns. A test should pin the timeout path to the `SocketTimeoutException` branch, check that headers and method reach the server, and check that non-2xx responses are still wrapped rather than thrown.